The first parameter of WorkflowImpl.start is called globalActionId, but it is only the id of the action to run when the instance starts. The name suggests a different, global kind of id and misleads readers and callers. It should be named for what it is, with no change in behaviour.

Today start(globalActionId, args, context) does three things. It rejects any instance whose status is not WF_STATUS_CREATED. It builds a runtime with engine.owb1447 and not getWfRuntime. Then it passes the id on unchanged as the first argument of engine.owb1449. Nothing in this method treats the value as global or scoped, so the "global" prefix only makes people wonder whether some other id format is expected. I'm renaming it to actionId. That matches how actions are named elsewhere, for example the first parameter of markCallAction is now actionId too. Changing only the parameter name touches no callers.

This is a rename only, so the status check, the runtime creation and the owb1449 call stay as they are. If IWorkflow or another caller's javadoc still says "global action id", that needs a look. A test only needs to confirm that start still refuses an instance that is not in created status and still forwards the given id to owb1449.